The contact detail runnable that deletes profile medical info still points at the old nv profile data source and reads its contentResolver. It should use the profile data source in app.profile3, and its resolver, like the rest of the profile code, so the cast and the resolver lookup both work.

Right now ContactDetailRunnable imports ProfileDataSource from nv. It casts profileModel.dataSource to that type and reads store.contentResolver before it calls getEmergencyMedicalInfo. The profile data source the rest of the code works with is app.profile3.ProfileDataSource. That class queries through a field named resolver; its new getProfileContact, for example, calls resolver.query. Another file also aliases app.profile3.ProfileDataSource as ContactInfoStore. So the cast here probably names the wrong class, and the property name does not match either. The fix is to switch the import and read store.resolver. I won't add a contentResolver alias on the new class. That would keep two names for the same thing.

The delete logic stays as it is. The comment says emergency_info rows are kept when medical info exists, and in both branches postal address and profile_card rows survive the first delete. A test should run the runnable with and without emergency medical info. It should check that these rows survive, and that the cast to ProfileDataSource does not throw.